The route serializers, SleepTimerRouteSerializer among them, still declare their serialize and deserialize methods using encoder and decoder types named SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The serializer interfaces they implement work in terms of kotlinx.serialization's encoding types. The serializers should be written against the encoder, decoder and composite encoder/decoder types that kotlinx.serialization actually provides, so that the overrides line up with the interface. Encoded output and decoding behaviour must stay exactly as they are.

SleepTimerRouteSerializer's serialize takes a SerialEncoder, casts the object to SleepTimerRoute and checks it for null. It then opens a StructureEncoder and writes mediaId as a string at index 0 and isPreview as a boolean at index 1. deserialize takes a SerialDecoder and reads through a StructureDecoder. None of these four type names is imported in the file, and they are probably not the types kotlinx.serialization's serializer interfaces expect. If so, the @Override methods do not match the interface's serialize(Encoder, …) and deserialize(Decoder) signatures.

The fix is to import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and to retype the parameters and the local beginStructure variables to match. I could add adapter types under the old names instead, but that would leave the overrides disconnected from the interface. Renaming is smaller and direct. I keep the parameter names serialEncoder and serialDecoder so the method bodies stay untouched. The element calls (encodeStringElement, encodeBooleanElement, endStructure) already exist on CompositeEncoder, so the element order and indices stay as they are.

The same mismatch runs through the other route serializers: DestinationNotAllowedForChildProfileFoundRoute, PlaybackSpeedRoute, MetaInfoRoute and GiveFeedbackRoute. They all need the same retyping, and any further ones still need a look. A test should round-trip a SleepTimerRoute with a non-default mediaId and isPreview set to true. It should also check that both fields decode back unchanged, which pins the indices 0 and 1.